The recording scheduler and the download and recording services are full of bare numbers: API levels written as 23, 24, 26, 29 and 31, the alarm intent's action spelled out as a literal string, and the disk-space and timing margins (300 MB, 600 MB, one minute before start, three minutes past end) typed inline in several places. Nothing behaves wrongly today, but it is easy for copies to drift apart and hard to see what each number means. I want these named once and used everywhere, with exactly the same runtime behaviour as now.

Right now `Rec.pi` builds the alarm intent with the hard-coded action "com.garsadex.tv.REC_START". It picks the PendingIntent flags with `SDK_INT >= 23`. `arm` and the short retry at the bottom of the object choose between `setWindow` or `set`, `setExactAndAllowWhileIdle` and `setExact` using `>= 31` and `>= 23`. `startNow` uses `>= 26` to decide on `startForegroundService`. The two services repeat the same pattern with 24, 26 and 29. They also spell out the space floor as `300L * 1_048_576L` in one place and `300L * 1024 * 1024` in another, both 300 MB. `DlService.add` uses a separate 600 MB, and `RecService` has a 60-second pre-roll and a 180-second overrun. None of these is wrong. The trouble is that the same idea lives in several literals, and a reader has to know that 31 means S or that 600 MB is meant to be twice the running floor.

I'm swapping the API numbers for `Build.VERSION_CODES` names: M for 23, N for 24, O for 26, Q for 29, S for 31. This keeps every comparison exactly as it is, and lint can then relate each guard to the API it protects. For the action string, `pi` should use `RecReceiver.ACTION` so the sender and the receiver can't disagree. For the margins, the services should use shared values on `Rec`: `MIN_FREE` for 300 MB, `PRE` for 60 seconds and `POST` for 180 seconds. `DlService.add` then expresses its limit as `MIN_FREE * 2`. I could instead put a private constant in each service. That would keep the download check and the recording check free to drift, which is the problem I'm trying to remove. So I'm putting them on `Rec`, where `gb` and `target` already live.

The action string is the one edge case that matters. PendingIntent matching compares the action, and alarms already scheduled before an app update carry the old string. `RecReceiver.ACTION` must therefore hold exactly "com.garsadex.tv.REC_START". Otherwise `cancel` and `FLAG_UPDATE_CURRENT` would stop matching alarms that are already queued. The manifest can't refer to a Kotlin constant either, so any intent filter there probably still spells out the literal and needs a check that it agrees. Byte constants need care too. `MIN_FREE` has to be a Long built from Long arithmetic so it matches the old 300 MB product. `MIN_FREE * 2` then still equals the old 600 MB. `PRE` and `POST` are in seconds, because `record` compares them against `now()` and `r.end`, which are in seconds.

Besides the three files I'm touching directly, `RecReceiver` needs its `ACTION` constant, and its own action check should use that constant if it has one. The new members also need to exist on `Rec`. Any other place that repeats these numbers should probably get a quick search so nothing is left behind.

A test should pin down that nothing changed. `RecReceiver.ACTION` equals the old literal. `Rec.MIN_FREE` is 314572800 bytes, and twice that is the old download threshold. `PRE` is 60 and `POST` is 180. A build with lint should show no new API-level warnings. On a device, a scheduled recording still fires, cancelling it still removes the pending alarm, and a download is still refused below the same free-space limit.